The team jobs test opens the club selector and taps the "Feminino" entry, but it never checks that the opened list is sized to its entries. A list collapsed to a fixed or zero height would hide options from users while the test still passes. It should catch that.

Right now the test clicks `hub.clubViews.i`, waits 800 ms, then finds the "Feminino" row inside `hub.clubViews.k` and calls `performClick` on it. `performClick` fires whether or not the row is actually visible on screen. So if the list container kept a fixed or zero height, the rows would be clipped or hidden for a real user, and the test would not notice. I want one check, made right after the selector opens, that pins the container's layout params height to `ViewGroup.LayoutParams.WRAP_CONTENT`.

I could assert that the measured height is above zero instead. That depends on whether the harness runs a full layout pass during `settle`, so it is less reliable. Reading the layout params checks the intent directly and does not depend on timing. If the view has no layout params yet, the test fails with a null pointer, which I can accept as a failure. `ViewGroup` has to be imported in this file, so I still need to confirm that it is. While I am in the imports, I will drop the `assertFalse` import, which nothing in the file uses.